Some local names in the game view's setup code say the wrong thing, which makes it easy to misread. In the level-list builder, the loop counter called "rows" walks the width range and the one called "columns" walks the height range, and they are then passed to `LevelInfo` in crossed order. The background gradient is named as if it belonged to a level, and the ad layout params read as "add". The names should match what the values really are. The generated level list must stay exactly the same, since saved progress and level numbering probably depend on it.

The constructor builds a radial `GradientDrawable` and sets it as the view's background, but the local is called `levelDrawable`. `InitAdView` builds bottom-centred `LayoutParams` for the banner and calls them `addParams`, which reads like the verb "add", not "ad". Neither name affects behaviour. Both are confusing, so I'll rename them to `backgroundDrawable` and `adParams`.

The level list is the part that matters. The outer loop runs from `Config.MIN_PUZZLE_WIDTH` to `Config.MAX_PUZZLE_WIDTH` but its variable is `numRows`. The inner loop runs over the height limits with a variable named `numColumns`. Each level is then built as `new LevelInfo(numColumns, numRows, ...)`. So the first argument gets a height-range value and the second gets a width-range value. That is probably correct for a constructor that takes rows first, but only because two wrong names cancel each other out. Anyone who later "fixes" just the loop names, or just the argument order, would silently transpose every puzzle.

I'll swap the names so the width loop is `numColumns` and the height loop is `numRows`, and pass `numRows, numColumns` to `LevelInfo`. The argument values and their positions stay exactly as they are now. The nesting order also stays the same: width outside, height inside. So the sequence of levels, the three seeds per piece count (1, 101, 201), and the stop at 250 size-and-count pairs are all unchanged. `area` is a product, so swapping the names does not change it. The piece-count bounds derived from it, `area / 4` and the clamping against the configured limits, also stay as they are.

I'm not going to reorder the loops to put rows outside. That would reorder the level list, and with the cut-off at 250 it could even change which size pairs make it in. That is a gameplay change, not a clean-up. I'll also collapse the three temporaries `level`, `level1` and `level2` into direct `levels.add(new LevelInfo(...))` calls. Those names carried no meaning, and dropping them makes the crossed-argument problem easier to see.

`LevelInfo`'s constructor order should be checked to confirm that rows really come first. If it turns out to be columns first, the new names would be wrong in the other direction, even though behaviour stays the same. Other code that reads these fields back is not touched.

A test should build the level list and compare it entry by entry against the current output: the first and second dimension, the piece count, and the seed. It should also confirm the same total length and the same stopping point at 250 pairs. A second check should confirm that the first level's dimensions match `Config.MIN_PUZZLE_HEIGHT` rows by `Config.MIN_PUZZLE_WIDTH` columns, which pins down the meaning of the names.